When a network or API call fails with an exception that carries no message, the app crashes. It should simply report the error and dismiss the loading indicator. This happens in the chat room screen and in many other presenters: search, mail, login, topics, feedback, gifts, password settings, authentication, black list, dynamics, forgotten password, mic requests, online users and home. A failed request is an ordinary event on a mobile network, so the error path should never kill the app. The app should degrade gracefully: show whatever message is available and always hide the loading state.

In ChatRoomPresenter, every request has its own copy of the same error lambda. It logs `it.message` with `LogUtils.d` and then calls `mvpView.showErrorMsg(it.message!!)` followed by `mvpView.hideLoading()`. `Throwable.message` is nullable in Kotlin, and many exceptions have no message, such as some timeouts, interrupted IO, or a bare exception thrown from deeper code. For these, the `!!` throws a NullPointerException inside the error handler itself. The user never sees an error, `hideLoading()` never runs, and the new exception escapes the Rx error callback, where it probably goes to the global error handler and can crash the process. The comment in the first handler says the order is show message, then hide loading, and that order depends on the first call not throwing.

The cause is the same in every handler, not a one-off. The `!!` is repeated across the room detail, on-mic list, mic locking, invites, forbid/request mic, kick-out, shut-up, share, emoji, close and exit flows. The same pattern is copied into the other presenters. HomeNewPresenter has a variant, `it.message ?: throw NullPointerException()`, which fails in exactly the same way, only more explicitly.

I'll replace each forced unwrap with `it.message ?: ""`, and `mError.message ?: ""` / `t.message ?: ""` where the lambda parameter is named differently. I considered three alternatives. First, I could make `showErrorMsg` accept `String?`. That means changing the contract interfaces and every view implementation, which is a much wider edit than these call sites need. Second, I could pull a shared `onError` lambda into each presenter, as SearchPresenter and LoginPresenter already do. That is a reasonable later cleanup, but it would reshape every subscription in ChatRoomPresenter and mix a refactor into a crash fix. Third, I could fall back to a descriptive default string. That would need a resource or a hardcoded text whose wording isn't mine to decide. An empty string keeps the call type-correct and minimal. What the views do with an empty message still needs a look, since it might show a blank toast. That cosmetic issue is much better than a crash, and it can be improved inside `showErrorMsg` later without touching presenters again.

Edge cases: a message that is non-null but empty already passes through today, so the empty fallback introduces no new kind of input to the views. Logging with `LogUtils.d(it.message)` is unchanged, and it likely already tolerates null since it compiles without an unwrap. The order of calls stays the same, so loading is still hidden after the message. In GiftPresenter and SettingPwdPresenter the error lambda only shows the message and never hides loading. I'll leave that as it is, because adding `hideLoading` there would be a behaviour change beyond this fix.

Beyond this file, the same edit has to go into every presenter that unwraps `message` in an error callback. I should search the project for `message!!` and `?: throw NullPointerException()` so that no copy is missed, including in presenters I haven't opened yet.

A test should mock the view, make the API observable emit an error built from a Throwable with a null message, and assert three things. No exception escapes, `showErrorMsg` is called with an empty string, and `hideLoading` is called afterwards. A second case with a real message should confirm that the text is passed through unchanged. One ChatRoomPresenter method, such as the room detail fetch, plus one from another presenter would cover the pattern.